The image grid's view holder exposes the thumbnail and the selection mark twice: once as `imageView` and `selectIcon`, and again as `closeBtn` and `selectImage`. The name `closeBtn` is misleading, since it is the image's click target, not a close button. Callers should use one accurate pair of names.

Right now `ImageViewHolder` finds the `ImageFilterView` and the checkbox `ImageView`, stores them as `imageView` and `selectIcon`, and then copies the same references into `closeBtn` and `selectImage`. A comment explains these are the names the grid adapter uses. So `ImageGridAdapter` toggles visibility and attaches `ImageClickListener` and `ImageLongClickListener` through `closeBtn`, which reads like a dismiss control. The duplicates hold the same objects, so they cost no behaviour, only clarity. I'll drop the aliases rather than the originals, because `imageView` and `selectIcon` describe what the views are.

Removing public fields breaks every caller. The adapter's placeholder branch, image branch and selection toggle need to switch to the real names. So do `SavedImagesTest` and `RecoverImagesTest`, which reach into the holder to click and long-click. I should search the project for any other uses of `closeBtn` or `selectImage` on this holder. Because the references are identical, the existing click, long-click and selection tests should pass unchanged once renamed. They already pin down that the image view is the click target.